This configuration activity wires up its own member injection with a hand-rolled, one-shot listener, unlike activities that go through the project's shared injection path. Its default view-model factory override also uses the getter-function form rather than the property form. It should use the shared injection route, still injected exactly once when a context is available, and keep Hilt's activity view-model factory.

Today the init block registers an addOnContextAvailableListener lambda. The lambda checks an `injected` flag, sets it, casts generatedComponent() to AlvoTecConfigurationActivityInjector and calls injectAlvoTecConfigurationActivity(this). That logic is duplicated per activity. The shared ActivityInjector in app.di2 takes the activity and an integer kind. I pass 2, which I believe selects this activity's injection in the graph; that mapping needs checking, because the wrong kind would leave `variant` and the other lateinit members uninitialized. The shared injector has to keep the run-once guarantee that `injected` gave, since the listener can fire again if the context is re-attached. Once nothing reads the local `injected` field, I should check whether it can go.

The factory override changes from overriding getDefaultViewModelProviderFactory() to overriding the `defaultViewModelProviderFactory` property with a getter. It still wraps super's factory in DefaultViewModelFactories.getActivityFactory. This probably matches how the ComponentActivity version in use exposes the member to Kotlin, where the function form may not compile as an override. A test should launch the activity and confirm that `variant` is set before onCreate's initializeComponent runs. It should also confirm that a Hilt view model resolves through the default factory.